The social-login manager does not build cleanly against the public Retrofit and Facebook SDK APIs. It reads HTTP status codes and Facebook token permissions through single-letter fields whose meaning is unclear. Its Facebook-disconnect entry point only accepts one specific callback class from the account-settings view model, so nothing else can call it. There is also a leftover unused date read. I want the status-code handling and the permission reporting to behave exactly as documented, but through the libraries' supported accessors. Disconnect should take a proper, named callback contract, so the manager no longer depends on a view-model internal.

Today `disconnectFacebook` and the add-password flow both branch on `response.a.e` to decide what happened. `syncFacebookState` pulls granted and denied permission sets from `AccessToken.Companion.b().c` and `.d`, and it also reads `AccessToken.m` into a `Date` that nothing uses. The behaviour described in the comments is what I want to keep. For disconnect, a 200 reply moves to the logged-out state through `onLoginStateChanged(false)` before `listener.onSuccess()`. Any other reply, or a transport failure, reports `onComplete` with no state change. For the add-password flow, a 200 reply sets the password flag through `persistenceDelegate` and then calls `genericCallListener.onSuccess()`. The trouble is that the current access paths are opaque. I can't be confident they mean "status code" or "granted permissions" without leaning on internals that the public API doesn't promise.

I'll switch on `response.code()` in both callbacks. For the token I'll use `AccessToken.getCurrentAccessToken()`, reading `getPermissions()` and `getDeclinedPermissions()`, and I'll keep the fallback to `Collections.emptySet()` when there is no current token. The dead `Date` read and its import go away. For the disconnect callback, the parameter type `ManageAccountViewModel$disconnectFacebook$1` is an odd name, and it couples this abstract manager to one caller. I'll replace it with a small listener interface in the accounts viewmodels package that exposes the `onError`, `onSuccess` and `onComplete` callbacks this method uses. I'd rather define that interface than reuse `GenericCallListener`, because I'm not sure `GenericCallListener` has the same three-way shape. It still needs a look.

Other code has to move with this. The account-settings view model has to pass an implementation of the new listener type, and I need to check that nothing else constructs or references the old type. `SocialAuthCallListener` reads the response and token the same opaque way. It should switch to `response.code()`, `response.body()` and `getCurrentAccessToken().getToken()` at the same time. The login-listener call there becomes `notifyLogIn`, and I need to confirm that `LogInLogOutListeners` exposes it.

Tests should pin down several cases for disconnect. With no network it calls only `onError`. A 200 reply flips the login state to false before `onSuccess`. Any non-200 reply leaves the state alone and reports `onComplete`. For the add-password flow, 200 sets the password-exists flag before success. For `syncFacebookState`, a null current token sends two empty sets. A present token sends its granted set as the first set and its declined set as the second, together with the `connected` and `requiredPasswordReset` flags.